When a name resolves to an entity and the value put for it in the finder lookup cache is null, the put throws, because the underlying tables reject null values. Caching a null result for a found entity should work like any other value and not crash compilation.

Right now both forwardTable and simpleTable in CacheUsingFinders are Hashtables. In the put path, if the key's found entity is non-null and simpleTable has nothing for it yet, we call simpleTable.put(entity, obj). Hashtable rejects null values, so a null obj throws there, and the existing comment says as much. The forward table has the same limit on values. Swapping both to HashMap keeps the same get/put usage and allows null values. I don't see this class relying on Hashtable's synchronization or on Enumeration-style iteration, but I still need to check whether anything else reaches into these fields with Hashtable-only methods like elements() or keys().

One subtlety is that with nulls allowed, a stored null in simpleTable looks the same to get as "absent". So a later non-null put for that entity would replace it, and the "first value put" rule only holds for non-null values. A test should do a put with a null obj for a found entity and expect no exception. It should then do a second put for the same entity and check what simpleTable ends up holding.